Opening a video gallery the way a user does (scan storage, start the app, tap the first album) only works inside the gallery tests. The player test repeats those steps by hand. Make the steps usable from any screen test so the tests share one path and cannot drift apart.

Right now GalleryTest has its own gallery() and current() methods. They scan storage.getRoot(), call start(true), click row 1 of the gcGridViewServices list, settle, and read the fragment in R.id.container. PlayerTest does the same scan, start and click itself, then finds PhoneImageGrid by id. The same sequence lives in two places. I'm moving gallery() and current() up into the shared Screens base class. That base already owns scan, start, settle, row and activity, so nothing new has to be wired in. It does need an import of the app's R class. I'm also rewording the doc comment to "the first album", because it picks a list position and not the Movies folder by name.

Once that's in place, GalleryTest drops its copies. longPressFirst, which only wrapped gallery() and longPress(1), gets inlined into its single caller. PlayerTest can then tap through gallery().videoGrid and no longer needs the ListView import. No behaviour changes: the existing gallery and player tests should still pass unchanged. That confirms the shared helper opens the same screen.